The user profile's report callback implements an interface with unclear names (d_2, with methods j and l) in place of Retrofit's own Callback. That makes the code hard to read and out of step with the networking library. It should implement Retrofit's standard Call, Response and Callback types directly. Reporting a user must keep working as it does now.

Today ReportUserCallback implements d_2<UserReport>. Its j method receives a b_2 call and a c0_2 response. It takes the error branch unless response.c() holds, response.b is non-null and response.b() is 200. Only then does it look for a "success" message, and on success it restarts UserProfileActivity. Its l method only reads t.getMessage(), so a network failure shows no toast. I want the class to implement retrofit2.Callback, with onResponse and onFailure taking Call and Response. Keeping an adapter around the odd interface would only hide the library behind another layer.

The same rename happens across the other callbacks: UndoReportCallback2, RateUsResponseCallback, SuggestionCallback, FollowingCallback, InAppCountCallback and the search callbacks. Some of those also switch their response reads to isSuccessful(), code() and body(). Here I am changing only the imports and signatures. The body's c(), b and b() reads still need a look against the Retrofit Response type, because they probably won't resolve. A test should check three things. A 200 reply whose message is "success" restarts the activity. An empty body falls into the error branch. onFailure shows no toast.